The MIPS64 decoder for the bit-field instructions (ins, dins, dinsm, dinsu, ext) discards the encoded size field, and for dinsu also the position. Decoded instructions therefore show and run with wrong operands. They should decode to their real position and size.

In DecoderIns, after reading rt, the decoder reads pos as a CARD(5) immediate and matches the "000100" function code. It never reads the five-bit field that comes before pos, though. It then builds size as a bare new Immediate(Type.CARD(5)), which carries no value from the image. So it loses the msb field, and ins decodes with a meaningless size. The fix is to read that field into a local msb before pos, just as I read pos. Per the encoding, it holds pos + size - 1, so I compute size as msb - pos + 1 in CARD(5) arithmetic through access().load(), subtract and add with Data.valueOf. That needs the Data import.

The same gap exists in the sibling decoders. dins uses the same formula. ext's field holds size - 1. dinsm's holds pos + size - 33, so it needs CARD(6) via zeroExtend. dinsu's two fields hold pos + size - 33 and pos - 32. A test should decode ext and dinsu images, check the printed syntax, and check ext's register result.